Mediation flow validation has no coverage for a TypeFilter node whose rows name their own dynamic output terminals when one terminal name is a suffix of another, such as "a" and "ba". A flow like that is valid: each row owns exactly one dynamic terminal, and each terminal is wired onward. If validation ever matched those terminals loosely, a correct flow would be rejected or a terminal misattributed, and nothing would catch it. We want a deployment check that confirms such a flow validates cleanly, with no messages reported.

The deployment tests take a sample module, patch one of its files through `sampleWith` with pairs of search and replacement strings, deploy it, and run a named task, here "MediationFlowValidationTask". They then inspect the collected `messages`. Existing tests cover things like a required property left out being reported by its display name. I see no test that puts a TypeFilter node into CustomerMediation.medflow. That leaves untested the link between a filter's rows, which name terminals through `filters.terminalName`, and the dynamic out terminals it declares as `OutTerminal.dynamic::<name>`.

The risky case is naming. If the validator ties a terminal to its row by checking whether the terminal id ends with the row's name, or by some other partial match, then "a" would also match `OutTerminal.dynamic::ba`. Depending on how that goes wrong, it could report a duplicate, an unowned terminal, or an unconnected one. I don't know for certain how the validator does this matching, and that still needs a look. So the useful thing is a test that pins the correct outcome: names "a" and "ba" in the rows, and an empty message list.

To build the flow I reuse the sample rather than write a new fixture. I add a TypeFilter namespace declaration next to the Callout one and insert a "ByType" node with id FCMComposite_1_11 ahead of the existing CustomMediation node. It has two rows, joined with "^" in `filters.xpath`, `filters.type` and `filters.terminalName`, plus an in terminal, a default out terminal and the two dynamic terminals. I declare "ba" before "a" on purpose, so order cannot hide a loose match. I also reroute the connection from FCMComposite_1_2 into the filter, then wire both dynamic terminals on to FCMComposite_1_3. The default terminal stays unwired, as is normal. The node carries a constant translation so it does not draw unrelated complaints.

The assertion uses `messages.toString()` as its failure text, so any unexpected report shows up directly. Only this test changes. If it fails, the fix belongs in the validator's terminal matching, which should compare the full name after the `dynamic::` prefix rather than a suffix.